Loading property lists is fragile in three ways. A "real" tag is compared by reference, so whether it is recognised depends on how the string was created. The input stream leaks whenever parsing throws before it is closed. An integer value that is not a plain decimal int escapes as a raw NumberFormatException rather than failing like any other malformed plist. Callers should get consistent tag recognition, closed files, and ordinary parse failures.

In fromTag, the special case for "real" uses ==, so it only matches when the tag string is the same object as the literal. A SAX parser hands back strings that usually are not, so real tags likely skip the special case and fall through to the normal lookup. Comparing with "real".equals(s) fixes that and also tolerates a null argument.

Both readAtomicFile and readFile open a FileInputStream, call parseStream, and only then call close. If parseStream or anything before close throws, the stream stays open, and the catch blocks below have no handle to close it. I'll move the stream into a try-with-resources header so it closes on every path. The existing catches, including FileNotFoundException, still apply to the open call inside the header. Closing can now throw inside the resource block, so I need to check that the remaining catches still cover IOException from close.

At the end of a PListInteger element, Integer.valueOf(currentText) throws NumberFormatException for text like "1.5" or an empty string. That exception is not a SAXException, so it escapes the parser's normal failure path. Because real tags route through PListInteger, any fractional real will hit this. I'll wrap the call and rethrow as a SAXException that carries the cause, so a bad number fails like any other malformed plist. Tests should cover three things: a real tag whose text is built at runtime is recognised; a fractional or empty integer makes the read return false without throwing; and the stream is closed after a parse failure.